When a user picks a punch tag (pctag) that is already taken, the warning shows the tag wrapped in brackets, "[Late]", instead of a plain "Late". The field the user sees also probably keeps the refused value even though the model clears it. The warning should read naturally, and the refused value should disappear from the visible field as well as the model.

Today the duplicate-tag check in the entry row shows "error: 打卡标识: [Late] 已被选择". The brackets look like a list's default string form leaking into the message rather than a chosen format. The model value for pctag is already cleared to "", but a test checking only getModel().getValue cannot tell whether the displayed cell was refreshed. So I want the message built by joining the refused tag names, giving "打卡标识: Late 已被选择". I also want the cleared value pushed to the view, not just written to the model.

The test should pin down the exact message text. It should assert that both the model value and form.shownValue("pctag", 1) are "" after a refused tag. It also keeps the existing check that switching marktype clears pctag. Related date handling elsewhere gets a similar guard: clearing bsed to null should leave takecardconfig alone, since there is nothing to compare. The code behind that probably needs a look too.